In the lock screen fragment, `isLandscape` reads the display rotation through the deprecated `WindowManager.defaultDisplay`. It then branches on that rotation, but both branches return the same thing. This is dead complexity and deprecated API use. The check should give the same landscape answer with simpler, current code.

Right now `isLandscape` gets the `WindowManager` system service and reads `defaultDisplay.rotation`. It then checks whether that is `Surface.ROTATION_0` or `ROTATION_180`. Whichever way that goes, it returns `configuration == Configuration.ORIENTATION_LANDSCAPE`. The rotation has no effect on the result, so the lookup is wasted. It also keeps a deprecated display accessor in the code. I considered moving to the newer display APIs to keep the rotation check. Since rotation never changes the answer, the simpler fix is to drop it and rely only on `resources.configuration.orientation`.

The behaviour should be exactly the same for every rotation, including natural-landscape devices like tablets, because the old result already ignored rotation. With the rotation read gone, the `Surface` and `WindowManager` imports are no longer used and should go too. The `Configuration` import stays. A test only needs to show that the method returns true when the configuration's orientation is landscape and false when it is portrait.